Several identifiers across the servlet dispatch code are misspelled, for example "indexLastSplash" for the position of the last slash. These names mislead readers. They should be spelled correctly so the code is easier to follow and search, with no change in behaviour.

In ServletRequestDispatcher, the relative-path resolution keeps the position of the last "/" in servletPath in a local called indexLastSplash. It uses that value for "./" paths, for "../" paths (where it recomputes it on the parent path) and for plain relative paths. The name reads as "splash" when it means "slash". HttpServletRequestAdaptor has the same typo, and so do SeachResult/seachResult in ServletMap and WebContainer, fiterConfig and servletconfig in WebContainer, and a "mutch" comment. I'm fixing them all together so the spelling stays consistent.

This is a pure rename of a local variable, so the substring arithmetic and the normalizePath call stay exactly as they are. No edge cases change, including the -1 result when servletPath has no slash. Renaming SeachResult does touch a type name, so every reference to it needs updating, probably beyond WebContainer too. The existing dispatch tests passing unchanged is the right check, and the build must still compile.